The withdrawal-detail and user-list destinations in the app's navigation still point at the old dashboard screens class, which is no longer where those screens live. Opening a withdrawal's detail or the user list should show the correct screen again, with the same back navigation.

Today the lambda that builds each destination remembers a navigator inside a composer group, closes the group, then calls DashboardScreens.WithdrawDetailScreen or DashboardScreens.UserListScreen from the dashboard package. Each call passes the id or view model, the navigate callbacks, the composer and a 0 flag. The dashboard screens have moved: the admin dashboard test uses DashboardScreens from app.dashboard.ui, and it reaches DepositDetailScreen through another holder. So these two references, and the import, are stale. Rather than point at the moved class, I route both calls through the screen entry points in AppUtilsKt. Those take only the arguments and callbacks, with no composer or flag. Why they need no composer is unclear, so I want to confirm how they join the current composition.

The remembered navigators, the composer7 and composer8 groups and the endGroup calls stay as they are. Only the final call and the import change. I still need to check any other destination that uses the old dashboard import. A test should open a withdrawal's detail by id and the user list, and check that each renders with its view model. It should also check that navigate3 and navigate4 still fire on back.